Tapping a row in the settings list always does the same thing: it runs the row's single onClick, whatever the item is. Rows should instead act by their kind. A route opens that screen, a menu action is handed back to the screen, a link opens, and an on/off item flips its value and reports it. Without this, most settings rows can't do what they advertise. Rows that are hidden while signed out should stay hidden.

Right now SettingsItem hands onClick straight to beginClickable, so every visible row behaves identically. Besides showing the chosen value when item.valueDisplayRes is set, the only per-item logic is the visibility check: a row shows when the user is signed in or when item.loginRequired is not REQUIRED_HIDE_IF_NOT_LOGGED_IN. I keep that check as it is. Inside it, I build an app.ui.ButtonClickAction from the item and let it choose the behaviour by the item's kind. I give it loggedIn so it can deal with signed-out taps on rows that stay visible. It also gets a callback that forwards routes to onNavigate, a callback that runs onClick for the Boolean case, remembered state for item.selectedValue and a false flag (what that flag drives is unclear to me), the current Context taken from the composer for opening links, and a callback that forwards to onMenuAction. Putting this in one shared click action, rather than branching inline in each caller, keeps the kind dispatch in one place.

This needs onNavigate and onMenuAction to reach SettingsItem. The renderer that calls SettingsItem probably has to pass them, and its callback types are now written as kotlin.jvm.functions.Function1. The nav host's screen indices for UserInfoRoute and MoreScreen are also swapped, and I still need to check how that ties in. A test should tap one row of each kind and check the right callback fires with the right value. It should also check that a Boolean row flips and reports its value, and that rows hidden when signed out never appear.